The JS bridge delegates tie their Rx subscriptions to the browser view's lifetime through a helper with an unreadable name and method (`c0_2.i`). Nobody reading a delegate can tell what that call does. The helper needs a descriptive name that says it registers a disposable against the view, and every call site needs to follow. Behaviour must not change.

In JsClientDelegate, the create-hash handler subscribes `observer` to `single`. It then passes `bridge.presenter?.view` and the observer to `c0_2.i`, and the other delegates do the same. From the call sites, the helper probably attaches the subscription to the view so it is disposed when the view goes away, and it accepts a null view. The class and method names say nothing about this, which makes each delegate hard to review. The fix is a pure rename to `BrowserViewDisposables.add`, keeping the `androidx.compose.material` package. Moving it to another package would touch far more files for no gain. A wrapper or alias that kept both names would leave the unreadable name in use.

The helper's own declaration has to change, and so does every importer. That covers JsPixelDelegate, DownloadFileHandler, JsAdsDelegate, JsAuthByExchangeDelegate and whatever other files still need a look. Argument order and how a null view is treated must stay exactly as they are. No new behaviour needs a test. A compile of the whole module, plus the existing bridge tests, should show nothing still refers to the old name.